The CPU usage reading is slightly wrong. The busy time it computes mixes in iowait, irq and softirq time from the previous sample instead of the current one, so reported load lags and skews. Busy time should use the current sample's values so the percentage is accurate.

Today the monitor parses a cpu line from what is probably /proc/stat. It takes idle from field 4, user plus nice from fields 1 and 2, and system from field 3. It sums fields 5 to 7 into irq. Busy is then built from userNice, system and this.lastIrq, the value saved from the previous call. That means total mixes current counters with stale ones. The diff against lastTotal then counts the previous interval's iowait/irq/softirq growth, not this one's. On the first call lastIrq is presumably zero, so the "average since boot" reading also leaves those fields out entirely.

The fix is to add the freshly parsed irq into busy, the same way the other fields are used. The comment should also say these fields count as busy. lastIrq probably becomes unused, and I need to check whether anything else reads it before I drop the field and its assignment. A test should feed two known stat lines and check that the busy and total deltas include the change in fields 5 to 7 between them, and that the first reading includes them too.